The SuspenseList string literals are split across two places. `forwards` and `backwards` live in `reactStrings`, but `together`, `collapsed` and `hidden` are only reachable through `experimentalMod.reactAugmentingMod`. Callers who build SuspenseList props have to import from both. All of these literal values should be available from `reactStrings` alone, so that tail and revealOrder values are written the same way everywhere.

At present `reactAugmentingMod` declares its own sealed traits and inline constructors for `together`, `collapsed` and `hidden`. Its type aliases, such as `SuspenseListRevealOrder = forwards | backwards | together`, mix those local traits with `forwards` and `backwards` imported from `reactStrings`. So the test for the J6 SuspenseList imports `reactAugmentingMod` just to get `collapsed` and `together`, and the Example code imports it just to get `collapsed`. I plan to move the three traits and their `"…".asInstanceOf` constructors into `reactStrings`, next to the existing literals. Then I delete them from `reactAugmentingMod` and have it import all five names from `reactStrings`, so the existing aliases still resolve without being edited.

The runtime values are unchanged: they are the same strings. Only the static types move, so any code that still names `reactAugmentingMod.collapsed` or its type will stop compiling. That includes the builder signatures for `tail` and `revealOrder`, which probably use these aliases and still need a check. In this test, the `reactAugmentingMod` import goes and the two calls switch to `reactStrings.collapsed` and `reactStrings.together`. The Example file needs the same swap. The test should still check that the directional props with tail and the non-directional props with revealOrder compile and render `<ul><li>a</li><li>b</li><li>a</li><li>b</li></ul>`.